Theme colour lookups go through two ThemeUtils helpers, getColor and getAttrColor, and both take a theme attribute. The name getColor suggests it takes a colour resource, so callers cannot tell what to pass. The group creation screen uses it for its placeholder and selected-value text, and dialogs, base activities, charts and input views use it too. There should be one clearly named way to resolve a theme colour attribute, used everywhere, with the colours each screen shows staying the same.

In this fragment, the category and type rows show placeholder text coloured with ThemeUtils.getColor(context, R.attr.zx004). When the user picks a category or type, the callback sets the extraTextView text to the result and switches the colour to zx001, again through getColor. Every argument is a theme attribute from com.talvidor.resource.R.attr, never a colour resource. Elsewhere, SelectableTextLayout does the same job with getAttrColor. Two names for what is probably one lookup, one of them reading like a resource-id getter, is the real problem.

I'm moving every call site to a single resolveThemeColor(context, attr) instead of keeping both names or making getAttrColor the standard. A name that says "theme" makes clear that an attribute goes in. Here the change is only the method name at four call sites. The attributes and the row they colour stay as they are: zx004 for the placeholder, zx001 for a chosen value. The same rename touches DialogHelper, BaseActivity, InputPhoneView, SelectableTextLayout and NoiiLineChart. In NoiiLineChart the unclear call rightAxis.b(0.5f) also becomes setAxisLineWidth. BaseActivity.setLoadingBackground takes a parameter called colorResId and passes it to the lookup. I need to check whether its callers pass attributes or real colour resources, because with a resource id the lookup probably resolves nothing useful. Whether the old helpers stay as deprecated forwards or go away also needs a look across the other modules.

A test should check that, under each supported theme, the placeholder text in both rows takes the resolved zx004 colour. After a category or type comes back, that row should show the resolved zx001 colour, and the chosen result should be stored in selectedCategory or selectedType.